WebviewActivity does not compile against the image-loading utility it uses to warm the cache for the author head portrait. The import and the preload method name no longer match the loader the project now provides. It should build again, and the head portrait should still preload.

When a launch bundle carries an ImageDetailInfo, WebviewActivity calls a static preload on ImageLoader with the local head portrait path, true, and 2. It imports the loader from the `image` package and calls `preloadImage`. The loader the project now relies on lives in `app.magazine3` and spells the method `preLoadImage`, with a capital L. Both references are therefore wrong.

I only need to point the import at `app.magazine3.ImageLoader` and rename the call. The three arguments stay the same. I assume the new method takes the same (path, boolean, int) signature, but I still need to check that, and also check that nothing else in this file calls the old loader. The surrounding try/catch, which logs through LogUtils2, already covers a null or bad path. The other files are getting similar reference fixes, so this fits a wider cleanup. A compile check is the main test. A smoke test that opens the activity with image_detail_info set would confirm the preload still runs.